HomePageCommonFragmentAdapter refers to its support library types by unclear one-letter names: it extends `r`, takes an `n` as the manager, and stores and returns `i` fragments. Nobody can tell what these are without digging. The rest of the project is being moved onto the standard support library type names, and this adapter needs to match so it reads clearly and fits the code around it. Its behaviour should stay the same.

Today the adapter is declared as extending `r`. Both constructors take an `n` as the fragment manager. One takes a `List<i>` and copies it into an `i[]` with `toArray`; the other keeps an `i[]` and a `String[]` by reference. `getItem` returns `i`, and checks whether that fragment is an Observer. Judging by the constructor and `getItem` signatures, these are probably the support FragmentPagerAdapter, FragmentManager and Fragment under other names. The sibling CommonFragmentPagerAdapter has the same pattern. The presenters and view interfaces use `n.b_2` for the back-stack listener and `d`/`d.b_2` for the sliding menu, while TripFilterSlidingPresenter already imports `FragmentManager`. The codebase is half on real names, and mixing the two will keep types from lining up between callers and adapters.

Java has no type aliases, so the only clean fix is to import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and swap every use: the superclass, the field, both constructors, the `toArray` target and `getItem`'s return and local. The logic stays exactly as it is: sized-array `toArray`, arrays held by reference, and the Observer handling in `getItem`. The same renaming has to happen in CommonFragmentPagerAdapter, the view interfaces, the presenters and the sliding menu calls. Every caller of these constructors still needs a look, since any that pass the old types will stop compiling. A test should check that both constructors give back the same fragment instances from `getItem`, and that fragments implementing Observer are still handled as before.